The H16 SSO profile form card behaves badly when it is recycled or reused. When it is bound again, fields from the previous bind can end up in the new form. Profile data from another position can carry over when there is nothing cached. After the card is detached and reattached, it stops fetching profile data. If the profile fetch fails, the spinner never goes away. The success popup also appears whenever any save call was made, even if the saves failed. The form should show only its own fields and data, recover cleanly, and report success only when the saves actually succeeded.

Right now bindSSOFormData builds the field list from data.pages and, when the cache has nothing for adapterPosition, leaves layoutHelper.newProfileData as it was. It then starts a profile fetch through launch in a scope tied to parentJob. Nothing clears fieldList or ssoFormLayout first. A rebind therefore stacks new fields on top of the old ones. A fetch still running from the previous bind can also inflate its fields into the new form. With no cache entry, newProfileData keeps whatever the previous card left in it. So at the start of each bind I cancel the children of parentJob, clear fieldList, remove all views from ssoFormLayout, and reset newProfileData to an empty map when the cache has nothing.

onDetachedFromWindow calls parentJob.cancel. A cancelled Job never becomes active again, so any launch in that scope after the holder is reattached or rebound would die immediately. Calling cancelChildren stops the in-flight fetch and keeps the parent usable. That is also the reason I use cancelChildren at bind time and do not build a new Job. The scope is built on parentJob, and replacing the job would mean reworking how the scope is set up. I keep the comment saying that saveProfile runs in GlobalScope and is not stopped by detach.

In the fetch's catch block, the code logs the failure and leaves the spinner showing. The spinner should be hidden there too. I should still check whether a CancellationException from cancelChildren reaches this catch. If it does, hideSpinner would run for a cancelled fetch, which is harmless but worth knowing about.

The save path puts each saveProfile Boolean into resultList, but the popup branch only checks resultList.isNotEmpty(), so the results themselves are ignored. I want success only when every result is true. One wrinkle is the group keyed by an empty TAG, which holds fields with no write segment, i.e. the read-only ones. That group is still sent, but like getProfile it is not a segment of its own, so its answer should not decide the outcome. I treat an empty TAG as passing. I have changed what happens when a save is reported as failed. I still need to check whether the else path shows an error popup and whether the reload event fires only on success.

Tests should cover these cases. Binding twice leaves exactly one set of fields, and a late fetch from the first bind adds nothing. An uncached position starts with empty profile data. Detach then rebind still runs a fetch. A failed fetch hides the spinner. With mixed save results, the success popup appears only when every save with a non-empty TAG returns true.